The outline view of the model-framework editor cannot show anything yet. The tree node edit part is an empty class, so model elements never appear in the outline with a label, an icon or their children. Nodes in the outline cannot be deleted, cannot accept dropped or reordered children, and do nothing when double-clicked. The outline should be driven by the same per-element configuration as the graphical editor. Each element should show its configured text and image and its configured children, support deletion, optionally act as a container, and run its configured double-click action.

Right now the tree node edit part is a bare class. It doesn't extend any GEF type, so a tree viewer can't use it at all. The graphical side is moving to configuration objects: node edit parts take an IMFGraphNodeConfig and connection parts take an IMFGraphConnectionConfig. The outline needs the same treatment. I'll make this class an AbstractTreeEditPart that holds an IMFTreeNodeConfig and reads everything from it. That covers the model children, the presentation (text and image), an optional tree container edit policy and the double-click handler.

The config arrives typed with a wildcard, IMFTreeNodeConfig<? extends IMFElement>. I need to pass the model back into it, so I'll store it under an unchecked cast to IMFTreeNodeConfig<IMFElement>. That relies on the factory pairing each config with matching elements, and the factory probably still needs a look to confirm it does. For deletion I'll reuse the shared DefaultComponentEditPolicy rather than write one specific to the tree, so delete behaves the same in both views. The container policy is only installed when the config actually returns one. Leaf nodes then won't advertise drop support.

Edge cases matter because the outline may also be handed non-element models or no config at all. In those cases getModelChildren returns an empty list. getText falls back to String.valueOf(getModel()) when there is no config, no presentation, or the model isn't an IMFElement, and getImage returns null in the same situations. For performRequest, only REQ_OPEN with a configured double-click handler is intercepted. The handler receives this part and a fresh anonymous ITreeNodeRequest. Every other request goes to super, so it gets the default GEF handling. I'll name the SWT Image class in full in getImage, so it won't clash with other image types in this package.

Elsewhere, the edit part factory for the outline has to construct this part with the right config, and IMFTreeNodeConfig, its presentation and IMFDoubleClickHandler.ITreeNodeRequest must exist with the methods called here. A test should check three things. With a stub config, the text, image and children come from the presentation and getModelChildren. With a null config, it falls back to String.valueOf(getModel()) and has no children. A REQ_OPEN request calls the handler exactly once, while other request types do not.